Bilingual text in the app is picked in several different ways. Some screens call an unclear helper with an Indonesian and an English string, the agent service uses its own translation helper, and the stats screen calls a strings class from another package under a slightly different method name. Translation behaviour is therefore scattered and hard to follow or change in one place. Every Indonesian/English label, including the static labels on this screen, should go through one shared strings helper. Each label's text, order of languages and on-screen behaviour must stay exactly as it is now.

This file holds LabelLambda, a Function2 that switches on a kind and draws one static label per case. Every composable case follows the same pattern. It checks composer.N(changed & 1, (changed & 3) != 2), builds a string (in most cases from o4.f.z with the Indonesian text first and the English text second), and passes it to s5_2.b. The texts include "maks. 100 domain", "Tandai belum diblokir", "Hapus permanen" and the three-line domain example. When the check is false, no text is produced. The class also imports Unit and Function2 from k4 and app.functions, which are unclear aliases rather than the standard Kotlin types.

The problem is not a wrong label. It is that the same job, choosing between an Indonesian and an English string, is done by at least three entry points. This file and BottomNavLambda use o4.f.z. AgentService uses StringUtils.tr. StatsContent uses AppStrings.localize from a strings package. Whoever changes how the language is chosen has to find all of them and keep them in sync. I want one helper, AppStrings in app.strings, with a single method, localized, used everywhere.

I am making this the one place rather than standardising on o4.f.z, because o4.f.z has an opaque name and also carries unrelated things such as the history icon accessor j(). A named strings class is easier to grep and to document. I am also not adding a new helper next to the old ones, because that would give four entry points instead of one. While I am in this file, I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2. That way the lambda implements the real Kotlin function interface, like the other composable lambdas that already use it.

The call sites must not change behaviour. The argument order stays Indonesian first, English second, since that is the order o4.f.z takes here and the order StringUtils.tr and AppStrings.localize take elsewhere. The strings stay byte-for-byte the same. That includes the newlines in the domain example, whose last line is a full URL, and the two deletion warnings that both say the action cannot be undone. The "Hapus permanen" case keeps its colour argument and its 262138 mask, while every other case keeps 262142. The composer.N guard and the else branches stay untouched.

Beyond this file, BottomNavLambda's tab labels move to AppStrings.localized, and its o4.f.j() history icon goes to an AppStrings accessor. AgentService replaces every StringUtils.tr, including the interpolated operator and network messages. StatsContent changes its import to app.strings.AppStrings and calls localized instead of localize. After that, any remaining callers of o4.f.z, StringUtils.tr or the old strings.AppStrings still need a look. Only then can I decide whether those helpers can be deleted.

A test should pin down that AppStrings.localized returns the Indonesian argument when the app language is Indonesian and the English one otherwise, and that it matches what o4.f.z returned for the same pair. For LabelLambda, a check per kind that the rendered text equals the expected string in each language guards against a swapped or mistyped argument. So does a check that the multi-line example keeps its three lines.